The shader brush type is still known by the opaque short name sj4. That makes the gradient code in the sidecar generation lambda and its neighbours hard to read. The type should be known everywhere by a descriptive name that says it is a shader brush. Behaviour must stay exactly the same.

In the case that builds the gradient overlay, two locals hold brushes. The fade comes from i68.p over two colors. The shade comes from i68.w over four sx5 stops at 0, 0.3, 0.6 and 1.0. Both locals are declared as sj4, and that name says nothing. The doc comment on sj4 already describes this abstract type as the shader brush and GradientBrush as one of them. So the clearest fix is to rename the class itself to ShaderBrush rather than add an alias or a wrapper subclass. A wrapper would add a layer and leave two names for one thing.

Renaming the class means every reference has to move with it. That covers the superclass of GradientBrush, the return type of i68.w, the local in PayloadDecoder, the comment in BrushStyleValue, and here the fade and shade locals. I should check whether i68.p's declared return type also needs updating. If it still says sj4, the fade assignment won't compile. GradientOverlayLambda's constructor parameters probably name the type too and need a look. Nothing at runtime changes, so the real test is a clean build with no lingering sj4 references.